In this dictation screen, the list that decides which item plays next is named as if it were a freshly randomised list. It is actually just another reference to the same list as `keys`. In the sentence mode, items play in the order of `kalameLists`. The name misleads anyone reading or changing the playback code into assuming a shuffled copy exists. I would like the field to carry a name that says what it really is: the order in which items are played. Playback behaviour must not change at all.

Right now the private field `newRandomArray` is set in two setup paths, and in both it is assigned `keys` directly. The sentence setup fills `keys` from `kalameLists` and then aliases it, and its comment already says sentence items play in `kalameLists` order. The word setup calls `conditonBy()` and `getShoffledMap()` and then aliases `keys`. Any reordering there probably happens inside those calls or on `keys` itself, not by building a new list. The field is read in three places: the word loop indexed by `counting`, `playJomleWithoutStop` indexed by `startJomleCount`, and the method reached after the "write" cue, again indexed by `counting`. None of them treat it as anything other than "the sequence to play".

One alternative the name suggests is to make it live up to its name by building a real random copy. I reject that. The existing comments say the alias is deliberate and that later changes to `keys` must show up through it. A copy would quietly break that and change what the user hears. So the fix is only a rename to `playOrder`, with the one comment that mentions the field by name updated to the new name. Because the field is private, the only references should be inside this class. I will still search the project for the old name in case it appears in logs or notes.

There are no new edge cases. The bounds checks are untouched: `counting < kalameLists.length` and the inclusive `startJomleCount <= endJomleCount`. The identity assignment also stays as it is. A test should confirm that after either setup path, the played sequence equals `keys` element for element. It should also confirm that the field is the same object as `keys`, so that a later change to `keys` is visible through it.